The SDK setup code uses names that mislead readers. The application's init method is called initMiApp, yet it sets up the vivo union SDK. In the splash screen, the ad field and the timer flag have vague names. Give them names that say what they are, so the flow is easier to follow and maintain.

In the application class, initGalleFenSDK loads AppConfig first and then calls initMiApp. That method logs under a "vivo-initApp" tag and reads AppConfig.appId as its key. The name suggests a different vendor's SDK, and the comment about load order repeats the misleading name. I rename the method to initUnionSdk and update both the call and the comment. The order stays the same: config loads first, initialisation follows, and callbacks are registered last. This is purely a rename, so nothing changes at runtime.

The splash activity needs the same cleanup. The field adManager holds a single SplashAd2, so I rename it to splashAd. I rename resetTimeout's parameter t to cancel, matching its javadoc (true cancels the timer, false starts it). The null checks before release stay in place. I should search the project for other references to initMiApp. No behavioural test is needed beyond confirming the build compiles and the splash-to-game flow works as before.